In the bill download activity, the permission callbacks for storage access have camera names: showRationaleForCamera, showDeniedForCamera and showNeverAskForCamera. They actually handle the WRITE_EXTERNAL_STORAGE request for downloading a pay slip. The misleading names confuse anyone maintaining the permission flow. They should say "storage" so they match what they handle. Behaviour stays the same.

In this activity the rationale, denied and never-ask-again callbacks are all tied to Manifest.permission.WRITE_EXTERNAL_STORAGE by their annotations. Their names say "Camera" anyway. The name looks like it was copied from a camera permission example and never updated. The Toast and dialog text already talk about read/write access to the sdcard, so only the method names are wrong. I'm renaming them to showRationaleForStorage, showDeniedForStorage and showNeverAskForStorage. The annotations, messages and dialog logic stay as they are.

The annotated callbacks are invoked by name from BillDownloadActivityPermissionsDispatcher, so every call there has to change with them. That means the rationale call in the downloadPaySlip path, the denied and never-ask calls in the request-result handling, including the below-SDK-23 branch, and cancel() in the DownloadPaySlipPermissionRequest. If that class is generated, regenerating it should pick up the new names. Any other references still need a search, because a leftover call to the old names would break the build. A test would check that each outcome still reaches the same callback: rationale, plain denial, never-ask-again and cancelling the request.